After a teacher changes their password, the next app start fails to sign in automatically, because the app still holds the old password. The stored password should be updated on success, so the next start signs in with the new one and reaches the home page.

On a successful change, the Result.Success branch in ChangePasswordFragment writes newpassword into CurrentUser.user_password. That is an in-memory cache. It keeps the local old-password check in formValid consistent for the rest of the session. But the credentials used on the next start probably come from UserPreference, which still holds the old password. The server now rejects that password, so the automatic sign-in at launch fails.

The fix is to write the new password through UserPreference.setUser_password, using UserPreference.instance(requireActivity()). I still need to check whether formValid reads from preferences or from CurrentUser. If it reads only from CurrentUser, I must make sure the cache stays in step too, probably by having it load from preferences. The existing profile test clears the preferences and signs in by hand. That masks the bug. It should instead launch LoginActivity and follow it through to HomeScreen, which proves the stored new password is what signs the teacher in.